We have no way to scan a backup import's volume folders as if they were the machine's local volumes. Today the Linux storage system service only gives the real mounted volumes. For imports, we need a storage system whose local volumes are the import's folders, one per volume. Network volumes and path handling should stay as on the real system, and nothing should change when there is no import.

Right now LinuxStorageSystemService.getStorageSystem(settingStore) builds a UnixStorageSystem once and caches it. That cached object lists the volumes actually mounted on the host, so nothing can ask it to treat a set of folders as volumes. StorageSystemService is gaining an overload that takes a collection of fake roots, so every implementation needs one, including the OSX and Win32 services. For Linux I'll mirror the OSX version. A null collection returns the plain cached system unchanged. Otherwise I wrap that cached system in the new FakeRootsStorageSystem, which replaces local volumes with the roots and passes network volumes and everything else through.

I'll wrap the system rather than put a fake-roots mode into UnixStorageSystem. This keeps the cached instance untouched, so a call with fake roots can't change what later plain calls get back. The wrapper needs a MountInputService; here that is just a lambda returning getMountInputFactory() for any volume, plus getMountOutputFactory(). An empty collection is not null, so it yields a wrapper with no local volumes; that seems correct. Tests should check that null returns the same cached instance. They should also check that non-null roots list one volume per root plus only the real network volumes.